The cancel button in the progress dialog sets a flag on the UI thread, but the background job reads that flag on an executor thread. Nothing guarantees the job ever sees the update. Cancelling should reliably reach a running job, so a long task actually stops when the user asks it to.

Right now `cancelled` is a one-element boolean array. The SWT selection listener on the cancel button writes `cancelled[0] = true` on the display thread. The job, started through `executor.execute`, receives a supplier `() -> cancelled[0]` and polls it on a worker thread. A plain array element has no happens-before edge between those two threads. The JIT is free to hoist the read out of the job's polling loop, so the job may never observe the cancellation. The array trick only exists to get a mutable captured variable into the lambdas. It does nothing for visibility.

I'm swapping the array for an `AtomicBoolean`. The listener calls `set(true)` and the supplier calls `get()`, which gives volatile semantics with a tiny change. A volatile field would also work, but this is a local captured by lambdas, so an atomic holder is the natural fit. The `Button`, the disabling of it, and the job interface all stay as they are. A test should flip cancel from one thread while a job spins on the supplier in another, and assert the job terminates.